When several requests go through the cache-control interceptor at once, a max-age set for one response can be applied to more than one response, or be lost. Also, another thread may not see the value at all. The max-age should be used by exactly one response after it is set, even under concurrent requests.

Right now, intercept reads maxAgeSeconds after chain.proceed returns. If it is non-zero, it builds a "public, max-age=" header from that field and then sets it back to 0. The read, the use and the reset are separate unsynchronized steps on a plain int. Two threads in intercept can both see the same non-zero value, so two responses get the cacheable header. Or a setter's write can land between the read and the reset and be erased. And because the field is not volatile, a write from another thread may never be seen.

I'll claim the value atomically before proceeding: read maxAgeSeconds into a local and zero it inside synchronized (this), then build the header only from the local. The lock ensures only one caller takes a given non-zero value. Making the field volatile makes plain writes from setters visible. Those writers probably don't lock, so whether a write can still slip between the read and the zeroing inside the lock needs a look. Claiming before proceed also means a value set while a request is in flight goes to the next request, not the current one. A test should run concurrent intercepts after a single set and check that exactly one response carries "public, max-age=N" while the rest get "no-cache".